Several fragments dispatch adapter click events by comparing a bare integer action code (1, 2, 4, 5, and elsewhere 6, 7, 9, 10) against literals. Nobody can tell from the call site what "4" or "5" means, and each fragment could drift out of sync with the adapter that emits the codes. The dispatch should read as named event kinds, shared across all these fragments, with unchanged behaviour.

In MainInformationFragment the dispatch callback branches on type: 1 is a menu-bean click gated by CommonUtils.isClickEnable(), 2 is a URL path with "/findCar" special-cased, 4 is the "more categories" action that casts args to a MenuBean and a circle id, and 5 opens the right-hand category dialog through PublicPageUtils.showCateProductRightDialog using pageData.getPage_title(). The same literals are repeated in the index-data loader, PublicIndustryChainFragment, PublicCommonFragment and PublicHomeFragment, and comments there spell out what args each code carries. That duplication is the problem. I want one named constant per code that every listener compares against. PublicPageUtils is already referenced here and in most of the other listeners, which makes it a natural owner, rather than a separate enum that would need mapping back to the int the adapter passes.

I keep this purely a rename. Each constant must hold exactly the old value, so that TYPE_MENU_BEAN, TYPE_JUMP_URL, TYPE_RECOMMEND_INDUSTRY_CHAIN and TYPE_RECOMMEND_PRODUCE still match what the emitting adapters send, probably still as literals. I leave the click-enable gating, the try/catch around type 4, and the unguarded pageData use in type 5 as they are. PublicHomeFragment needs the PublicPageUtils import. A test should pin down the constant values and show that each code still reaches the same branch.